The ad classes set their ad type and mediation source with bare numbers such as 5 and 1, so a reader has to remember that 5 means an open ad and 1 means AdMob. I want these values to be named across every AdMob and MAX ad class. This makes the code readable and guards against mistyped codes, while every ad keeps reporting exactly the same values it does today.

Right now each ad class sets mType and mMedSource to integer literals in its init overrides. This open-ad class also sets them in its initializer block, and it re-assigns them after super.init. The meaning only lives in my head, or in stray comments like "ad type 7 (MREC), mediation source 2 (MAX)". The same literals repeat across the AdMob and MAX classes for open, banner, native, small and medium native, MREC, interstitial, rewarded video and rewarded interstitial. That makes a typo easy and hard to notice.

I'll point every assignment at named constants in LambdaAdType and LambdaSource rather than adding per-class comments. Each constant must hold the number it replaces: TYPE_OPEN is 5, SOURCE_ADMOB is 1 and SOURCE_MAX is 2. Other code probably compares or reports these values. I'm keeping the override structure and the re-assignment after super.init as they are. The comment here still says "5 and 1", which now only matches if the constants do. A test should build each ad class, call init, and assert that mType and mMedSource equal the old numbers.